When a fresh server catalogue arrives, the catalogue details fragment stays open on screen even though navigation is reset. Separately, switching the active catalogue fragment type never takes effect: it always reverts to the list type. Refreshing should close the details view, and type changes should stick.

In the AsyncTask's onPostExecute, when mNeedsRefresh is set, the code only nulls mCatalogueDetailsFragment, resets mNeedsRefresh, clears mBacklist and reopens the root list. Dropping the reference does not remove the fragment from the UI, so a stale details view can linger over the refreshed catalogue. I'll call closeFragment() on the existing details fragment before nulling it, guarded by a null check because a refresh can happen before any details were ever opened. The closeFragment method on the details fragment probably needs to exist or be adjusted in that class; I still need to check it.

The second problem is in setType: it ignores its parameter and always assigns eActiveCatalogueFragmentType.ListType, so callers asking for a details type silently get a list. Assigning the passed type fixes that. A test should pin that setType with a non-list value is reflected afterwards, and that a refresh with an open details fragment closes it while a refresh without one does not fail.